Activity launching is inconsistent across the app. Screens import navigator helpers from different packages (helpers, helper, app.common2) and call differently named methods such as start, navigate, openActivity and startActivity. Every screen should use one shared launcher with one calling style, so the code is easier to follow and maintain.

ArticleClickListener imports ActivityNavigator from the helpers package and calls startActivity with the activity, ContentWebViewActivity.class and a bundle that carries displayTitle, title and url. Elsewhere in the project the same job is done through ActivityNavigator in app.common2, helper or helpers, using start, navigate, openActivity or startActivity. These are several overlapping entry points for one operation. I am consolidating on ActivityUtils.startActivity from app.common2. Call sites then differ only in their arguments: an optional bundle, and in one case a trailing int array.

For this listener the work is swapping the import and the class name. The bundle contents and the target activity stay exactly as they are. The shared class needs overloads for (Activity, Class), (Activity, Class, Bundle) and (Activity, Class, Bundle, int[]), and that still needs checking. It is also worth confirming that none of the old helpers did extra work, such as setting flags or transitions, that the shared launcher would drop. A test should check that clicking an article starts ContentWebViewActivity with those three extras.